The view-model action function does not build. Its key-handling branch and several kinds use names that do not resolve against the Compose, Room, coroutines and Kotlin runtime libraries. Some are placeholder holder types, some are fields written from outside the view model, and one is a failure hook on the job node that does not match what it exposes. Kind 12 also copies the whole search filter inline, so it can drift from the search view model. The file should compile and hand each action to the owning view model's own entry point. Search, range input, language change and key handling should behave as before.

Today `invoke` switches on `kind`, casts the receiver and argument, and acts. Kind 6 casts the receiver to `JobNode` and calls `handleFailure(error)`. Kind 8 writes the new `ValueState` into `NormaRangeViewModel.rangeInput` with `set(null, p1)`. Kind 12 writes `SearchViewModel.queryInput` the same way. It then trims the query and lowercases it with `Locale.ROOT`, and filters `entries`. A `Test` matches on name, then alias. A `TestState` matches on item name. Any other type hits `Unreachable.fail()` and returns null. Kind 13 launches a coroutine on the settings view model's scope with an `ItemHolder` of kind 9. The key branch maps the event through `node.keyMapping.map(keyEvent)`. It keeps the handled flag in a `LoadResult` and returns `ref.value`.

Most of this does not compile. `ValueState`, `JobNode`, `KeyCommand` and several key-input accessors are used without imports. The file suppresses only `INVISIBLE_REFERENCE`, so internal members such as `JobNode.invoke` or foundation's key mapping stay off limits. `LoadResult` is an unrelated type pressed into service as a boolean box. The `set(null, …)` calls and `handleFailure` do not match anything these types expose.

I route each kind to a real entry point instead of imitating field writes. Kind 8 becomes `viewModel.onQueryChanged(p1)`, kind 12 `viewModel.onQueryChanged(p1)`, and kind 13 `viewModel.setLanguage(p1)`. Kind 6 becomes `invoke(error)`, the node's own completion handler. I considered keeping the inline filter in kind 12 and only fixing its references. But a second copy of the matching rules can drift from the view model, and the null return for an unknown entry type is an odd result from a function that otherwise returns `UnitValue`. With the filter gone, the doc comment must drop the claim that kind 12 can return null. I still need to check that `SearchViewModel.onQueryChanged` keeps the trim and `Locale.ROOT` lowercasing. It should also return an empty list for an empty query and keep the Test name-then-alias rule. Likewise `setLanguage` probably launches its own coroutine, so the launcher call can go.

In the key branch I use `Ref.BooleanRef` with `element`, which is the standard box a lambda writes into. I type the command as `KeyCommand?` so that `editsText` resolves. The flow stays the same. Only type-2 events are mapped. A null command, or a text-editing command on a non-editable field, returns false. The ref starts true and whatever the dispatched command leaves there is returned. The keyboard state is still marked handled even when nothing changed.

The supporting pieces live elsewhere. The key-input accessors (`nativeEvent`, `map`, `selection`, `annotatedText`, `text`, `current`, `currentLayout`) go in a separate `unnamed.keyinput` package. There a `selection` extension on `a14` cannot shadow foundation's own member inside that class. `KeyInput`, `EditingSession` and `KeyEvents.type` become aliases and a helper. Room's observer map gets its own `unnamed.room.ArrayUtils`, imported here, and `ObserverWrapper` is aliased as `RegisteredObserver`. I add `INVISIBLE_MEMBER` to the file suppression and import `JobNode` from kotlinx.coroutines. The project-wide uses of `LoadResult` and the old field names need a sweep, probably in other branches of this class too.

Tests should pin down the following. Kind 12 with "  GLU " finds a Test named "Glucose", and an empty query yields an empty list, now through the view model. Kind 8 and 13 reach the view model's state. On a key-down event with an editing command and a read-only field, the handler returns false. A non-down event returns false. A handled command returns the ref's final value. Kind 6 passes the throwable to the node's handler.